The environment component's stand-alone process (XAIEnvMainTsc) has no process control of its own. Run on its own, it neither loads the program's configuration the way the host's start does nor starts the component. Bulk-service FPL warnings therefore never reach the blackboard. It should behave like the hosted component: load configuration, then start.

XAIEnvironmentMain is currently a plain class. It holds the static ExternalAccessFplWarning and exposes initAll and swicthDDS, and its javadoc warns that calling for the access object before either has created it throws a NullPointerException. The stand-alone XAIEnvMainTsc needs a cdmw ProcessControl to drive its lifecycle. With none, nothing loads the configuration or calls initAll. XAIInterWPMain already extends ProcessControl with an (ORB, String[]) constructor, and it also needs the same fix of loading configuration in on_initialise. I'll mirror that pattern here instead of inventing a separate wrapper class.

So I make XAIEnvironmentMain extend ProcessControl and add an empty (ORB, String[]) constructor. on_initialise calls GiForkMain_4F.loadConfiguration(), as the host's start does, and on_run calls initAll(). Configuration has to be loaded before on_run, because initAll probably reads configuration. XAIEnvMainTsc probably needs wiring to construct this class, which I still need to confirm. The stand-alone test should write a WarningOccurenceData with warningId 1601 named "MapStartBulk" to the "FPLWarning" topic. It should then assert that ENV_START_BULKSERVICE contains FPLWARNING_ID 1601 and that the process output ends with "OK."